The age range plugin's logging helper is called `Logger2`, a name that looks like a leftover duplicate and makes call sites confusing. It should be called `Logger` throughout the Java and Kotlin sources so the utility has one clear, conventional name.

Today every debug call in the Unity plugin, such as those in `version()`, `implementation()` and `isSupported()`, goes through `app.util.Logger2.logDebug`. The same is true in the age range controller, the Amazon verification controller and the Play age signals controller. The class itself is an abstract holder of static methods that log under the fixed "com.elsarix.AgeRange" tag. Nothing about its behaviour needs to change. Only the name is the problem. I rename the class in place rather than adding a `Logger` alias that forwards to `Logger2`, because an alias would leave two names for the same thing.

The rename means moving the source file to match the new class name. Every import of `app.util.Logger2` and every qualified call has to switch to `Logger` in the same step, or the build breaks. I still need to search the remaining sources, and any keep rules or reflection strings, for leftover references. I also need to check that no other `Logger` type already in scope in those files clashes with the new name. No test needs new behaviour pinned down. A clean compile plus a check that debug output still appears under the same tag is enough.